The naming in the actor class hides what its cooldown-overlay and helper code does. The method that draws the attack-cooldown effect is just called `draw`, its parameters are `n`, `n2`, `n3`, and the helper that offsets the frame index is named as if it handled scrolling, which it does not. The bag-count and target-clearing helpers also take bare `n` parameters. I want these renamed, with corrected comments, so readers can follow the rendering and targeting code. Behaviour, call results and drawing output must stay exactly the same.

The current `draw(surface, n, n2, n3)` looks up an effect sprite through `lookupSprite(this.attackCooldown, ...)`. When one exists and `GameCanvas.gameTick` is a multiple of `constants[18]`, it advances `cycleIndex` by `constants[3]` modulo a cycle length. That length is `frames.size() / constants[40]`, or `constants[3]` if the division gives zero, and the result is cast to byte. It then calls `drawBack` and `drawFront` at `(n, n2)` with `adjustForScroll(n3)`. That helper returns `n3 + cycleIndex * constants[40]`. So `n3` is a base frame index and the helper moves it forward by whole cycles. Nothing in it deals with scrolling, and the comment about a "scroll-adjusted position" describing back and front layers is wrong.

The underlying problem is names that describe nothing, or the wrong thing. A method called `draw` on an actor reads as "draw the actor", yet every caller in the pose-rendering branches only reaches it under `isNotNull(cooldownAnim)`. They pass an x, a y lowered by `constants[20]`, `constants[57]` or `constants[47]`, and `constants[4]` as the frame. I will rename the method so it says it draws the cooldown effect, rename its parameters to x, y and frame, and name the counter field for the cooldown cycle. The helper gets a name that states it applies that cycle to a frame. I will rewrite the comment to say the front layer is drawn after the back layer at the same position.

I could inline the offset arithmetic at the two `drawBack`/`drawFront` calls and drop the helper, but keeping a small named helper keeps the intent visible and avoids repeating the expression. I could also keep the `draw` name and only rename parameters. However, a public `draw` overload taking a graphics object and three ints is easy to confuse with other drawing methods on the class, so a specific name is worth updating the callers for.

Two smaller helpers get the same treatment. In `countMatching`, `n` is compared against `bagSlots[i].info.id`, so it is an item id. `n2` is the running total, increased by `rank` for stackable items and by one otherwise. `clearState(n)` nulls three of `targetMob`, `targetNpc`, `targetChar` and `closestMarker` and keeps the one selected by `n`; any other value changes nothing. Its name and parameter should say that it clears the other targets and which one is kept. The doc comment's "Any other n" should follow the new parameter name.

Everything must behave as before. The byte cast on the counter, the zero-length fallback, the tick check, and the order of back before front all remain unchanged. Every call site of the old `draw` in the climbing and standing pose branches has to switch to the new name with the same arguments. Because the method is public, other classes may call it too, and that still needs a look across the project before I rename it. `clearState`, the helper and the field are private, so only this class is affected, though the callers of `clearState` need updating. Renaming the parameter of `countMatching` does not affect its callers.

Tests should fix the behaviour across the rename. The drawn frame should equal the passed frame plus the cycle times `constants[40]`. The cycle should advance only on ticks divisible by `constants[18]` and wrap at the computed length, using `constants[3]` when the frame count is too small. `countMatching` should add `rank` for stackable matches, count one per non-stackable match, and skip null slots. The target-clearing method should null exactly the three references not selected and leave all four alone for other values.